In KioskSelectionCollector, the first collector branch wraps the incoming value in OrderListSuccess after casting it to PaymentState from package w4. The value actually emitted there is androidx.paging.PagingData, so that cast and import are wrong. The cast should match the real type, consistent with the other payment collectors.

In KioskSelectionCollector.emit, case 0 casts obj to PaymentState, imported from w4, before building OrderListSuccess and setting it on viewModel.isLoading. The default branch treats obj as a Kiosk and is unrelated. Other collectors and helpers, such as EditOrderResultCollector, PaymentStateCollector and PaymentConfigsInitializer, are being moved to androidx.paging.PagingData in place of assorted PaymentState imports. That suggests the value flowing through these paths is PagingData, and the w4 cast here is a leftover that would fail or mislead. Keeping a local PaymentState alias would only repeat the confusion, so I cast directly to PagingData and swap the import.

OrderListSuccess's constructor probably needs to accept PagingData too, and that still needs a look. The unit return and the Kiosk branch stay as they are. A test should emit a PagingData on the case-0 path and confirm that isLoading receives an OrderListSuccess wrapping it, with no ClassCastException.